Across the app, view events are posted and handled as raw magic integers such as 57367, 57376 and 57380. Nobody can tell what a number means, and typos go unnoticed. The posting and handling sites should use named, shared event identifiers so the meaning is clear and both sides stay in step.

In ChecklistMissionListActivity, right after opening AddMissionActivity for a result, the code posts a ViewMessage with the bare number 57367 and null data through EventBus. AddCheckListActivity posts the same number when a checklist is saved, and its comment even refers to it only as "ViewMessage 57367". The subscribers that switch on these values probably use the same bare literals. Nothing ties the poster to the receiver except matching digits. The base module already has APIEventConster in com.elladex.base.model.consts, and a companion ViewEventConster there holds the view-event names. So I am replacing 57367 with VIEWEVENT_UPDATE_CHCECKLIST, keeping that constant's odd spelling as it is. I am not inventing a local constant per file.

The replacement has to keep the exact integer value, or listeners silently stop reacting. The constants also have to be compile-time constants, because MainActivity uses them as switch case labels. Every other site gets the same treatment: 57376, 57377, 57379, 57380 and the login, register, token-expired and retrieve-password cases. Literals like 41000, 15 and 9 stay as they are for now. A test should post the event from this screen and confirm that a checklist subscriber still receives VIEWEVENT_UPDATE_CHCECKLIST with null data.